Refreshing a banner ad calls the same load path a second time. That second call fails because the AdView is added to the container again even though it already has a parent. The Mobile Ads library also lets the ad size and ad unit id be set only once per AdView. A refresh should reload the existing banner without these errors.

Right now the load method in BannerAdView does three things every time it runs, provided adContainer and adView are both non-null. It calls group.addView(adView), then setAdSize with the stored width and height, then setAdUnitId with config.getPlacement(). It then sets the listener from the ApiCall and goes on to load. The existing comment already notes that the library allows the size and unit id to be set only once per AdView. So the first load works, and any later load on the same instance, such as a refresh, runs into Android's "already has a parent" rule and into the library's set-once rule.

My plan is to guard each step on its own. The view gets added only when adView.getParent() is null. The size and unit id get set only the first time, tracked by a boolean field on the instance. The listener is still set on every load. A test should load twice and check that the container holds exactly one adView, that size and unit id are set exactly once, and that the listener is set both times. It should also check that when the container or view is null, nothing happens.